The home page template model and the JSON data classes it is built from use clumsy, inconsistent names. JSON item subtypes carry a redundant "ItemJsonData" or "JsonData" suffix. The title exposes its deeplink under the misleading name lazySerializer. Output fields mix "ResId" and "Uri" suffixes, and before/after field names differ from mapper to mapper. This makes the mappers hard to read and the public template model awkward to consume. I want one clear, consistent naming scheme across the horizontal square mapper and its sibling mappers. Every mapping result must stay exactly as it is today.

The horizontal square mapper turns each entry of data.items into a static, animated or before/after item. Items it cannot render are dropped through mapNotNull. For static and animated items, an unsupported deeplink drops the item before the media is checked, and a null mediaUri also drops it. A missing placeholder falls back to "res://hpt_media_placeholder". For before/after items, missing before and after URIs become empty strings, so one condition rejects both null and empty values. An unknown or missing animation name falls back to FADE_IN_FADE_OUT. The title mapping defaults the deeplink to "none" and the text to an empty string. None of this behaviour is the problem. The problem is the vocabulary the mapper has to use.

The names are inconsistent on both sides. The JSON sealed subtypes are StaticImageItemJsonData, AnimatedImageItemJsonData and BeforeAfterItemJsonData. The sibling features and horizontal mappers use a different mix of suffixes. The template title calls its deeplink lazySerializer and its text textUri. The output items use backgroundColorResId, mediaUri and placeholderMediaUri. I am renaming the subtypes to StaticImage, AnimatedImage and BeforeAfterImage, which match the names of the output item classes. On the JSON before/after item I use mediaUriBefore, mediaUriAfter and animationType. The title becomes deeplink, text and textSize. The output items use backgroundColor, media, placeholderMedia, beforeMedia and afterMedia. This fits the documented rule in the template model: text fields hold URIs, and the Int fields are resource ids. Type suffixes on every name add nothing.

I could keep the old names as deprecated aliases or typealiases and let callers migrate slowly. That would leave two vocabularies living side by side in exactly the code I want to make readable. Everything involved is mapped in one place. So I prefer a straight rename and fixing every reference in one go. The horizontal template factory and the home page features mapper get the same treatment so the mappers stay parallel. The features items move to id, textUrl, imageUrl and placeholderUrl. The horizontal items move to itemBackgroundColor, textBackgroundColor, textColor, mediaSource and placeholderSource.

Renaming properties on JSON data classes is where the risk lies. If the deserializer derives keys from property names, then renaming beforeMediaUri, afterMediaUri, animationTypeName or the title's lazySerializer silently changes which JSON keys are read. The fields would then come back null, and the fallbacks would hide it: empty before/after strings drop items, the animation defaults, and the deeplink becomes "none". I still need to check how these classes are annotated. If the key names are not pinned, I pin them to the existing wire names. Note that the JSON title keeps its textUri property. On the JSON side of the title, only lazySerializer is renamed, to deeplink.

Beyond the three mappers, the template model, the state loaders and widgets that read these fields, and any tests or fixtures that build these objects all need updating. The compiler will flag most of them. It will not flag anything that reads JSON keys by string, so that still needs a look.

Tests should confirm that the mapping is unchanged under the new names. A fully populated JSON sample should produce the same items, colours and placeholder defaults. An unsupported deeplink, a null mediaUri, and a before/after item missing either URI must each still be dropped. An unrecognised animation name must still yield FADE_IN_FADE_OUT. A missing title must give the "none" deeplink and empty text. Most importantly, a test should parse real template JSON into the data classes. That proves the renamed before/after and title fields are still filled from the existing keys.